The logging helper in app.support is being renamed to Logger5, but the effect track editor and other app classes still import and call the old Logger, so they will no longer compile. Every caller should move to the new name. The log messages and tags, and the editor's behaviour when adding and confirming effects, should stay exactly as they are.

Today EffectTrackEditor imports app.support.Logger and uses it in four places. In addEffect it calls Logger.warn when the editor is not ready. In confirmEffect it calls Logger.error when the track is not ready, when the effect track group is null or empty, and when outPoint is less than inPoint. All of these use the tag "EffectTrackEditor". Once the helper goes by Logger5, these references break. Java has no import aliasing, so the import and each call site have to name Logger5 directly. I could keep a thin Logger that forwards to Logger5, but that leaves two names for one thing. Since the rename covers the whole project, I'd rather update every caller in one pass. The same change is needed in VideoMergeHelper (errorWithCause), VideoCompositorProxy (infoFormat) and EditorViewModel (errorFormat), and probably in other files not covered here.

I'm only changing the class name. The isReady checks, the selectTrack calls, setMuted(true) and the early returns stay as they are. I still need to confirm that Logger5 offers warn and error with the same (String, String) signatures, plus the errorWithCause and format variants the other files use. A leftover import of the old Logger anywhere would be a compile error, so a full build is the main check. A test worth having would confirm that confirmEffect still returns early, with its error logged, when effectTrackGroup is null or has no child nodes.